The headset card-reader manager class `HeadSetManager2` carries a vague, numbered name. It is being renamed to `HeadSetScreenManager`. The pay-mobile screens that reference it, and the callbacks nested in it, must be updated to the new name so the app still compiles and card reading behaves as before.

Today Pay_Mobile3_type3_v15 imports dino.EasyPay.HeadSet.HeadSetManager2. It declares its cardReaderListener as HeadSetManager2.CardReaderCallback and builds it from a Mobile3Type3CardCallback. Once the manager class takes its new name, that import and the nested type reference no longer resolve. This activity has to follow the rename. The same holds for Pay_Mobile3_type2, which both constructs the manager and types its field with it, and for the callback classes that import HeadSetManager2.CardReaderCallback directly.

I'm doing a pure reference rename and nothing else. The callback wiring, the onCardRead forwarding and the click listener stay the same. I'm not adding a type alias or a deprecated subclass for the old name; a clean switch is simpler. Any remaining users in files I haven't updated yet still need a look, because anything missed will fail to compile. No new behaviour needs a test. A build plus a manual card read on each screen should confirm nothing regressed.